A topic pattern with "*" in the middle, such as "gw.*.book", matches too much. Once the wildcard segment is reached, everything after it is ignored, so "gw.quote.tick" is treated as a match. A single "*" should stand for exactly one segment, so handlers only get topics that really fit their pattern.

Right now compareTopic in YmTopicHandlerMapping walks both topics segment by segment and breaks at the first pair that is not equal. A "*" against a literal gives a nonzero result, so the loop stops there and returns that value. The segments after the wildcard are never checked, which means "gw.*.book" covers "gw.quote.tick" as well. I want a single "*" to be treated like an equal segment for the rest of the walk. I will keep its covering value in a separate cover variable and go on. A "**", or a real mismatch (-2), still ends the loop at once, because "**" is meant to swallow the rest of the topic. When every shared segment is equal or covered and the last shared pair is equal, the existing length check for a trailing wildcard still runs. After that, the method returns cover instead of 0. If both sides hold "*" in different places, cover keeps the last value, and that case probably needs a look.

The test should pin two things. "gw.*.book" against "gw.quote.book" must give 1. "gw.*.book" against "gw.quote.tick" must give -2. The existing echo and quote routing tests must keep passing.